Our backup DTO serializers, starting with the clinic one, do not go through the standard kotlinx.serialization structure calls. They open structures through short methods whose meaning is unclear. For an unknown element index they throw an exception type callers cannot easily catch. The check for writing the optional specialty field is also made without saying which element it is for. Please switch them to the standard library calls. An unknown field should surface as kotlinx.serialization's UnknownFieldException.

Right now deserialize gets its P2.a_2 reader from decoder.a(descriptor), and serialize gets its r_2 writer from encoder.a(descriptor). Neither name tells me it is the begin-structure step. Any index outside 0 to 9 throws M2.c_2, whose purpose is unclear. Before the optional specialty at element 9, encodeDefault comes from output.w(descriptor) with no index. So the encoder cannot tell which element it is being asked about, which does not match a per-element "encode default?" check. I will open the structure with decoder.beginStructure and encoder.beginStructure. The results get wrapped back into P2.a_2 and S2.r_2 through an of adapter, so the calls that follow (r, s, z and the rest) stay as they are instead of being rewritten one by one. Unknown indices will throw kotlinx.serialization.UnknownFieldException(index), and w gets 9 as its index. The index passed must be the index of the element written next, or the wrong element's default decision is used.

The same edit is needed in HistoryLedgerDto (note, 6), ShipmentBonusDto (id, 0), DbDto, BatchDto and ProductDto (retail_cent, 8). I still need to check that both of adapters exist and simply pass calls through. A test should round-trip a clinic with specialty null and defaults off, and expect element 9 to be left out and read back as null. It should also check that an encoder which asks for defaults on index 9 writes the null. Finally, an index outside 0 to 9 should throw UnknownFieldException carrying that index.